The news tab bar's static palette selector is named just `C`. That makes the code in HomeActivity that sets it before inflating the tab layouts hard to read without opening NiceTabLayout. It should carry a descriptive name so its purpose is clear where it is set, with no change in behaviour.

Today HomeActivity sets NiceTabLayout.C to 1 when isChangeSubColumnColor is 1 and the index is not 0, and to 0 otherwise. It does this in both branches, before inflating news_nice_tab_layout_head or news_nice_tab_layout. The class comment already explains that this value picks the palette for the next bar shown. The single-letter name says nothing at the call sites, though. I rename the field to palette in NiceTabLayout and update both assignments here. The values 0 and 1 and the conditions stay as they are.

I could replace the int with a boolean or an enum. That would change the type that other readers of the field depend on, so I keep the rename mechanical. Any other class that reads or writes NiceTabLayout.C, including code inside NiceTabLayout itself, will stop compiling until it is updated. I still need to search the project for every remaining reference. A build that compiles cleanly, plus an unchanged tab colour for sub-columns versus index 0, is the check that matters.